The TextJoins helpers have one-letter names (i, k, u). Call sites in BridgeTask, such as the invalid-container report, the folder-listing path building and the ad unit bundle error log, are hard to read because the name says nothing about what the call does. Give these helpers descriptive names so callers read clearly, with no change in behaviour.

TextJoins has three static helpers. i concatenates a prefix with an int, k concatenates two strings, and u calls LogEntry.start with a capacity and the two strings joined. In BridgeTask, i builds the reason string passed to reportInvalid, k builds the File path for each entry in the directory listing, and u starts the log line when the ad unit bundle can't be opened. Nothing about them is wrong except the names. A reader has to open TextJoins to learn that k(filepath2, file_inst) is plain concatenation. I'll rename them to joinInt, join and startLogEntry and leave the bodies as they are. In TextJoins I'll also import logging.LogEntry rather than writing the fully qualified name twice. Inlining the string concatenation at each call site would also work, but that is more churn than this needs.

Every caller has to move to the new names, or the build breaks. The three sites in BridgeTask are the ones I know of. I still need to search the project for other uses of i, k and u. Because there is no behaviour change, the only test needed is a compile plus a check that each helper returns exactly the concatenation it returned before. For example, join("a", "b") should give "ab", and startLogEntry should produce the same LogEntry text as before.